The category sync code talks to the database through an unnamed `AbstractEntityDao` wrapper. It reads column names from a property field called `e` and runs statements through a database method also called `e`. These names say nothing, and they tie the code to that wrapper instead of greenDAO's public API. The category count update should read clearly and use greenDAO's standard names. It must keep the same SQL, the same bind argument order and the same no-op behaviour on empty input.

Right now `CategorySyncManager` gets an `AbstractEntityDao` from `globals.k3()`. For each category it builds an "update CATEGORIES" statement from the `.e` fields of `CategoriesDao.Properties` and runs it with `getDatabase().e(query, args)`. There are four SET columns and a where clause on `CategoryId`, and the five bind arguments come in that order. The `.e` field and the `e(...)` method are unclear names. In greenDAO terms they map onto `Property.columnName` and `Database.execSQL(String, Object[])`. So I switch the import to `org.greenrobot.greendao.AbstractDao`, read `columnName`, and call `execSQL`. This keeps the logic as it is: the null, empty and missing-globals guard, the column-names-from-properties approach, and the bind argument order all stay. I don't change `globals.k3()` here. Its return type probably has to be compatible with `AbstractDao`, and that still needs a check.

This can't be done in one file. The same wrapper names show up in `SubMenuFragment`, `JourneyManager` and `GuidedFragment`. Those use the query builder calls `M`, `B`, `v` and `K`, which become `where`, `orderAsc`, `list` and `unique`, and property `b` becomes `eq`. All of them have to move together so that nothing still imports the old type. A test should check two things. First, the generated SQL names the same columns as the schema. Second, after a sync, a stored category's total media count, play count, name and remaining minutes match the server values, and rows with other ids are left alone. Null or empty input should still write nothing.